RxBus refers to its subject and stream types, and to how the subject is made and filtered, through short, unclear names that don't match RxJava's public API. Callers being moved onto standard RxJava types can't use it cleanly. Its public surface should speak plain RxJava.

Today RxBus holds its subject as a `c_2<Object>` built by `a.a.i.a_2.Uj().Uk()`. `observe` returns an `m<T>` obtained through `subject.ac(type)`. Neighbouring code is moving to `io.reactivex` types, such as the data sources returning `Observable` and `Single`. So the bus's return type has to become `Observable<T>`, or subscribers would still depend on the unclear names. I map the field to `Subject<Object>`, build it with `PublishSubject.create().toSerialized()`, and filter with `ofType(type)`. The old chain probably meant exactly this. I pick a publish subject over a behavior or replay subject because a bus should not hand late subscribers old events. The serialized wrapper keeps concurrent `post` calls from interleaving `onNext`.

The singleton, `post`, and the private constructor keep their shape. Every caller of `observe` still needs a look to confirm it now expects `Observable`. A test should check three things. An observer of one class receives only events of that class and its subclasses. Events posted before subscription are not delivered. Posts from several threads all arrive without overlapping.